The weather screen's code is hard to read and produces compiler warnings in two places. The image loading for the today, tomorrow and real-time weather icons, and for the icon in the whole-hour dialog, is wrapped in raw-type casts and throwaway variables. The scroll handler that fades in the header background computes its alpha values in a confusing mix of float and int. I'd like this cleaned up so the code reads like ordinary Glide and color code, with no unchecked warnings. The screen must behave exactly as it does now: same fade colors, same icons, same fallback images.

Today the scroll handler works out a ratio `alpha` from `scrollY` and `height`. It then stores `(int) (alpha * 235)` and `(int) (alpha * 255)` in two floats, `alpha2` and `alpha3`. When building `bg` and `bglocation` it casts those floats back to int and multiplies by `0x01000000`. That moves the value into the top byte of `themeColor`, whose alpha byte is zero. The round trip through float changes nothing, because these are small whole numbers and a float holds them exactly. It only makes a reader ask whether fractional alpha was intended. Declaring `alpha2` and `alpha3` as int and dropping the casts says what the code already does. The existing comment stays accurate: at `scrollY` 100 and `height` 200, `alpha2` is 117 and `bg` is `0x750063C3`.

The image loads are the bigger problem. Each one casts the result of `Glide.with(...).load(...).diskCacheStrategy(...)` to a raw `RequestBuilder` and stores it in a local like `glideUrl` or `glideUrl2`. In the forecast branch it then casts the result of `.error(R.mipmap.main_forecast_cloudy)` to a raw `RequestBuilder` again before calling `into`. Raw types throw away the builder's generic type, which causes the unchecked warnings, and the casts hide what the chain actually is. The fluent API already returns a typed builder from `diskCacheStrategy` and `error`. A plain chain ending in `into(...)` is both shorter and type-checked. Once nothing refers to `RequestBuilder` any more, its import can go.

I considered keeping a local variable but giving it the proper generic type. That adds a type to name and a line per load for no gain, since no builder is reused. Each variable is used exactly once, right below where it is created. Inlining the chain is the simplest form that keeps the calls and their order.

The cases I need to preserve are the differences between the loads. The today and tomorrow forecast icons fall back to `main_forecast_cloudy` on error. The real-time state icon `ivState` and the air-quality icon `ivAirQuality` have no error image and must stay that way. Every load keeps `DiskCacheStrategy.RESOURCE`. Tomorrow's row is still only filled when `getDaysWeatherInfos()` has more than one entry, and I'm not touching that guard. Nothing here changes how `getContext()` is used. Whether it can be null when these callbacks run is a separate question that still needs a look.

The same cast pattern appears in the whole-hour dialog, where the icon for `iconView` is loaded through a raw `RequestBuilder` cast. I'll rewrite it as the same plain chain with the same disk cache strategy and drop that file's import too. I should search the rest of the project for other raw `RequestBuilder` casts, and fix any I find in the same way.

For tests, the color math is the part worth pinning down. I can factor the computation into a small pure function or test it directly. It should produce the commented `0x750063C3` for `themeColor` `0x0063C3` at `scrollY` 100 and `height` 200. It should give zero alpha at the start of the scroll, and at `height` an alpha of 235 for `bg` and full alpha for `bglocation`. The Glide changes can be checked by the build compiling without unchecked warnings. A manual pass on a device should confirm that the forecast icons still show the cloudy fallback when a URL fails, and the real-time icons still do not.